The builder interface for the item order option model uses Java-bean style setters: setIgnoreQtyRules, setOptionData and setCacheOrder. Other model builders follow a bare-name fluent style. These methods should use the plain property names, so callers chain them the same way.

Right now ItemOrderOptionModelBuilder declares setIgnoreQtyRules, setOptionData and setCacheOrder, each returning the builder. ItemOrderOptionModel_ overrides all three. setCacheOrder and setOptionData assign their fields, and setIgnoreQtyRules stores the flag through super.setSelected, so it reads back as getSelected. The "set" prefix clashes with the usual fluent builder naming. It also blurs the flag's setter with setSelected on the base model. I'm dropping the prefix and keeping the parameter types and return type unchanged. I'm not adding bare-name aliases next to the old ones, because two spellings would just invite mixed call sites.

The rename breaks every override and caller. So ItemOrderOptionModel_ has to rename its three overrides. Its equals comment that mentions setIgnoreQtyRules needs updating too. Any call sites that build these models probably need a look as well. The behaviour stays the same. ignoreQtyRules still calls onMutation and then super.setSelected. A test should check that ignoreQtyRules(true) makes getSelected() return true, and that two models differing only in this flag are not equal.